The BrowserScreen networking and drawing code is hard to read and review. It is full of casts that do nothing, bare numbers where the platform has named values, and arithmetic tricks standing in for simple choices. There are also loops with empty bodies and a bound that compares a value with itself. Every change in this class is slowed down by that noise, and it hides what the code actually does. I want it tidied so the intent is plain, with exactly the same behaviour: same connections opened, same values chosen, same drawing.

Right now BrowserScreen casts `this` and new BrowserScreen instances to Runnable before handing them to Messenger.startThread, though the class already implements Runnable. It casts SocketConnection and HttpConnection to InputConnection or OutputConnection just to open data streams, and casts the HttpConnection to Connection just to close it. It widens `data.length` and `length` to long before adding them to Page.totalBytes and Page.sessionBytes, and it casts null literals to String when calling handleCommand. None of these casts change the meaning. They are noise, and the stream ones are the only reason the InputConnection and OutputConnection imports exist.

Magic numbers are the other half of the problem. Connector.open gets mode 3, setSocketOption gets `(byte) 1`, drawImage gets anchor 20, and loadAnchor searches for character 35. These map to Connector.READ_WRITE, SocketConnection.LINGER, Graphics.TOP | Graphics.LEFT, and the literal '#'. The values are the same, so I can swap in the names without changing any calls. The arithmetic ternaries need more care. `(cond ? 1 : 0) * -1 + 2` gives 1 when the server URL starts with "socket://" and 2 otherwise, so transportMode becomes `cond ? 1 : 2`. `(cond ? 1 : 0) * -19 + 23` gives 4 when canNavigate(-1) is true and 23 otherwise, so rightKeyAction becomes `cond ? 4 : 23`. I check both by hand because a slip here would silently change which transport or soft key is chosen.

In measure, the loop bound `Math.min(text.length(), text.length())` is just `text.length()`. At the end of the history update there are two for loops with empty bodies that only call size() on `entries` and on Page.history. Vector.size has no side effects, so both loops can go. I could have added comments explaining the magic numbers instead, but the platform constants already describe themselves, and a comment can drift from the value while a constant cannot.

Edge cases are mostly about types. setSocketOption takes a byte option, and SocketConnection.LINGER is that byte constant, so no cast is needed. Compound assignment to a long field widens an int implicitly, so the byte counters add the same amounts. Dropping the stream casts compiles only because SocketConnection and HttpConnection inherit openDataInputStream and openDataOutputStream. With the casts gone, the two imports are unused and should be removed so nothing dangles. The drawImage anchors in the scrolling paint code occur four times, and each must get the full TOP | LEFT pair. Using only one of the two flags would not be a legal anchor.

The same habits show up outside this file. Page passes anchor 20 to drawImage, and ConnectionInputStream casts itself to Object before calling BrowserScreen.waitOn. I plan to tidy those in the same way so the codebase stays consistent. Other call sites probably still use these patterns and are worth a look later, but that is not needed here.

Since nothing is meant to change behaviour, tests should pin down the values the refactor touches. transportMode should be 1 for a "socket://" server and 2 otherwise. rightKeyAction should be 4 when back navigation is possible and 23 when it is not. loadAnchor should still cut the request URL at the first '#'. measure should still add a width for every character. Beyond that, the socket and HTTP paths should still open read-write connections with linger set to 0 and move the same byte counts as before.